In settings, moving the enhanced-mode range slider or the auto-save interval slider does not save the new value. It only reaches the app's config when the matching switch is flipped, so a changed range or interval is lost on restart. Each slider should save its value as soon as it moves. The interval slider should also stop only on whole numbers from 30 to 1000.

Each switch-plus-slider group writes to AppConfig from a LaunchedEffect that is keyed only on the switch state: readToggle(enhancedMode) for one group and isAutoSaveOn(autoSave) for the other. The effect body writes both the mode and the range, or both autoSave and autoInterval. But a slider change does not alter the key, so the effect never reruns and the new value stays in the remembered state only. I want to add the slider value as a second key, getCount(enhancedRange) and getRangeValue(autoInterval). Then either value changing relaunches the effect and both are written. Writing from the slider's change callback instead would split the persistence logic in two places. Keying the existing effect keeps one write path per group.

There is a second problem in the interval slider. Its valueRange is 30f..1000f, which covers 971 whole values, so it needs 969 intermediate steps. At 968 steps the stops fall between integers, and the stored value depends on how getRangeValue rounds. A test should switch both modes on in AppConfig first, since the sliders are disabled otherwise. It should then move the range slider and the interval slider and close the activity. Finally it should check that AppConfig.enhancedRange and AppConfig.autoInterval hold exactly the chosen values, for example 12 and 100.